Several methods in the match-detail screen and its sibling activities have names that do not match what they do. `resumePendingActivity` actually opens the help/info panel, and `initViews` is the hook that fits the layout around the ad. Misleading names like these make the code hard to read and easy to misuse. The methods need names that say what they do, with behaviour unchanged.

In this activity, `resumePendingActivity` resets `infoSuffix` and picks the help text from the data loader's state: "_o" with the submission row open, "_c" otherwise, and none when the data loader is null. It is called from the `btnInfoRet` click and once on first view when the "ViewFifth" help flag is unset. So it shows the info panel. The overridden `initViews` is an empty body here, but in `GironiActivity`, `PartiteActivity` and `GiocoActivity` the same hook is called right after the shared ad view is added to `Layout_adView`. There it adjusts the list weight so the list does not overlap the ad, guarded by `adPending`. I rename them to `showInfo` and `fitAdLayout`.

Because `fitAdLayout` overrides a `BaseActivity` method, the abstract declaration there has to be renamed too. So must every subclass override, or the build breaks. The sibling activities get the same `showInfo` rename, and I should check for any listener classes that call these methods. Since nothing changes in behaviour, the test to run is that help still appears once on first view, the info button opens it, and ad sizing still happens once.